OrderManager has fallen out of step with the types it depends on. The order-event listener, the history event enum, the last-tick and book-level records, the queued market event passed to tradeStats, and the chunk book holder have all been renamed elsewhere, so the class no longer builds against them. It needs to use the current names while behaving exactly as before: the same listener notifications, the same event codes and values queued to tradeStats, the same quote-readiness rule and the same PnL marking. The public depth accessor should also follow the project's current naming.

OrderManager sits between incoming order and market data and three consumers: the eventListener, which is told whenever an OrderHistory changes; tradeStats, which gets queued book events; and lastTick, which holds the current bid, ask and last trade. Each path reaches into types whose members have now been renamed. The listener method becomes orderUpdated, the cancel history entry uses OrderEventType, and lastTick exposes bidPrice, askPrice and price. The event object queued to tradeStats is now Tick, level records carry quantity, and the chunk's book holder is askSide. The work is mostly mechanical, but it touches the data path, so the values have to stay put.

The risky part is the queued event. Under the old names a BookEvent has kind, operation, size, sourceId and levels. Under the new ones those same slots are bidQty, askQty, tradeCount, quoteCount and notes. The new names describe the contents poorly: bidQty will hold the kind code (0 or 1 for quotes, 2 or 3 for levels, 4 for trades), askQty the operation, and quoteCount either the mpid or the executionId. I keep every assigned value exactly as it is and only change the member it goes to, because tradeStats probably still reads these slots by their kind and operation meaning. The existing comment about kind codes 2, 3, 0, 1 and 4 still holds, so I leave it alone. Renaming the fields again to suit OrderManager would break whatever else now uses Tick, so I stay with the names as they are.

Level records need the same care. In the snapshot loop, tmpLevels entries now expose size and LevelOrder exposes quantity, so the mapping reads the other way round. The value is still each level's volume copied into the new LevelOrder, and the price conversion through priceToTick does not change. Where best levels are read back to call updateQuote, l.quantity and l2.quantity replace the old size field. In the chunk lookup, currentChunk.askSide.bids is odd for the bid side. The field name is what the other type now declares, but whether it really holds both sides probably needs a look.

On lastTick, markPrice in the position summary now comes from lastTick.price, which onTrade writes, so PnL is still marked at the last trade. The quotesReady check still adds bidPrice and askPrice and tests for NaN, so readiness still needs both sides to be numbers. Because updateQuote and the readiness check both move to the new names, the two stay consistent.

Other changes are needed beyond this class. getDepth becomes depthFor, so every caller, probably the chart panel, must be updated. Any implementor of the listener interface must supply orderUpdated. The other classes are already moving to the same vocabulary (Tags.BID, netQty, assignNumericId), so the names here should match theirs rather than keep old aliases alive.

A test should check the values, not just that the code compiles. For each entry point (level update, snapshot, incremental level, quote, trade) it should confirm that the queued Tick holds the same code, operation, price in ticks, quantity and id that the old event carried. It should also check that markCancelled adds a CANCEL history entry and calls orderUpdated once, that totalPnl uses the last trade price, and that quotesReady stays false while either side is NaN.